Each fragment test class has its own private helper that stores a login, builds MainActivity and switches to one tab. TeamFragmentTest has openTeam and ServiceFragmentTest has openService, and the bodies are nearly identical. A new WorkFragmentTest is about to need the same thing again. We want a single shared way to log in as a user and land on a given tab with its expected text showing, usable from any fragment test. The goal is one place to maintain that setup instead of a private copy in every test class.

Today TeamFragmentTest.openTeam calls MainActivityTest.storeLogin(user) and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls MainActivityTest.showTab(main, 3, TeamFragment.class, expected) and returns the activity. ServiceFragmentTest.openService does the same with tab 1, ServiceFragment.class and the fixed text "党费计算器". The only differences are the user, the tab index, the fragment class and the expected text. A third copy is coming for the work tab, and that makes the duplication worth removing now.

I'm putting a public static openTab(user, tab, fragmentClass, expected) on MainActivityTest. storeLogin and showTab already live there as public statics, so the fragment tests already lean on that class for tab handling, and this is the natural home. I considered keeping thin per-class wrappers such as openTeam delegating to openTab. They would hide the tab number, but they would bring back a helper per class for almost no gain. Instead each call site now states the tab index, fragment class and expected text inline. That is a little more verbose, but it is explicit about which tab is opened and what the test waits for.

In TeamFragmentTest, openTeam goes away and every caller switches to MainActivityTest.openTab with tab 3 and TeamFragment.class. Most callers use zhangsan expecting "李四". The organisation-tree test uses wangwu expecting "城东街道社区党总支", and that expected string must carry over exactly, since showTab waits on it. ServiceFragmentTest gets the same treatment with tab 1. There, lisi is the user in most tests and zhangsan in the circle test. The Robolectric import in TeamFragmentTest may become unused once the helper is gone, and that still needs a look. The new WorkFragmentTest imports MainActivityTest and will use openTab for its own tab.

Behaviour must not change. Each test still stores the login before the activity is created and still waits for showTab to confirm the right fragment is visible and the others hidden. So the existing team and service tests passing unchanged is the check. They already assert the server-side effects: phone change, role IDs, organisation navigation and payment records.